The chart-info cache resolver no longer compiles against the current chart-info API. Loading a cached chart info from a channel and writing one back out still use the old serialization method names. The resolver should build again and keep its cache round-trip working with the present API.

The resolver rebuilds a TimedChartInfo from a readable channel. It creates it through createChartInfo with the cache object UID and the parameter, fills it from the channel, and then sets the trading profile from MDFUtilities. In writeCacheToChannel it writes the chart info to the writable channel, and only when getChartInfo() is non-null. Both steps call deserialize and serialize. Nothing else in this file changes, so I infer the chart-info type now exposes read(channel) and writeTo(channel) instead, and I want to confirm that against the chart-info classes.

I will call the new methods directly. I won't add adapter methods that keep the old names alive, because that would hide the API change. The order stays the same: the object is created, then filled from the channel, then given its trading profile. The null guard on write stays too. A test should write a chart info through writeCacheToChannel, read it back through the resolver, and check that the fields match and that the trading profile is set afterwards. It should also check that a null chart info writes nothing.